The ElvaTo quantity text watchers parse typed text through a project-specific number helper in the strings package. The standard Kotlin parser should take its place. The fields must behave as they do now: unparseable text is ignored by one watcher and falls back to the minimum in the other.

Both watchers call StringNumbersKt.parseNumber and treat a null result as "not a number". In that case ElvaToQuantityTextWatcher leaves the quantity alone, and the validation watcher drops to its fallback path. A parsed Number is truncated with intValue before it reaches validateAndSetQuantity, which gets true from the text watcher and false from the validation watcher. StringsKt.toDoubleOrNull has the same contract: it returns a Double or null. So it can be swapped in without touching the null checks, the intValue truncation or the boolean passed on. That is simpler than adapting or keeping the old helper.

A Double does carry some edge cases. "NaN" truncates to 0. "Infinity" and very large values clamp to Integer.MAX_VALUE. Exponent forms such as "1e3" probably parse. Whether the old helper accepted the same inputs still needs a look. I also need to check whether anything else uses parseNumber and whether the strings import or dependency can go. Tests should cover "3.7" becoming 3, garbage text leaving the quantity unchanged in one watcher and falling back in the other, and empty input.